When saving a usage-request alert fails for one permission request, the error currently ends the whole permission-request subscription in the badge controller, so later requests stop hiding the badge. A failed save should be logged and skipped, and the controller should keep handling requests afterwards.

Right now, in init, the controller subscribes to appManager.permissionRequestSubject, flatMaps each request into requestUsageAlert(it), moves to the main thread and calls onUsageRequestShown. If the inner observable from requestUsageAlert emits an error, flatMap passes it downstream. The subscribe call has only an onNext handler, so the chain terminates and nothing from the subject is handled after that. The error probably also reaches RxJava's global error handler as an unhandled error.

I want to contain the failure inside the flatMap, per request. I'll log it with Timber.w and resume with an empty Observable<Long>. The element type Long is my reading of what requestUsageAlert emits, and I need to confirm it. Adding an onError handler to subscribe wouldn't be enough, because the outer stream would still be terminated. The comment in init needs to mention the skip. A test should make one request's save fail, then send another request and check that onUsageRequestShown still runs for the second one.